On the community post detail screen, tapping the like button to unlike a post and pulling to refresh at nearly the same moment should both take effect. The unlike confirmation should appear, the refreshed comments should load, and the likers line should no longer list the current user. Today one of these can probably get lost, leaving the screen stale or wrong.

The detail screen, HomeComDetailActivity, runs two independent requests here. One toggles the like when the id_up_lin view in the post row is clicked. The other reloads the post and its comments from onRefresh. If they overlap, whichever reply comes back last probably repaints the list from its own view of the post. The unlike could then be undone by a refresh payload that was read before it, or the new comments could be dropped by an unlike handler that rebuilds from the old data. I still need to check how each callback updates the adapter's backing list and the favortListTv text before settling on the fix. The goal is that the latest like state and the latest comment list are both kept, whatever order the replies arrive in.

To pin this down, the test opens the first post and waits for five rows. It then adds a comment with id 1519 to post 1501 on the fake server, clicks unlike and calls onRefresh back to back. It waits for the "取消点赞成功" snackbar and six rows together. Finally it asserts that favortListTv reads "小红妈妈 觉得很赞", which shows the current user was removed from the likers line even after the refresh.